The search screen crashes the app when a search-related response cannot be decrypted or parsed. This covers search results, search history, and deleting history. A crash also occurs when an error arrives with no message, because the logging call receives null. These failures should be handled inside the request callbacks and logged, the same way network errors are handled today, without taking the app down.

In `Seachpresenter`, each request's `onNext` body decrypts and parses the response inside a try/catch. The catch wraps the exception in a `RuntimeException` and rethrows it, so a bad payload escapes the observer and probably takes down the process. Separately, the `onError` handlers call `Log.e(tag, e.getMessage())`. `getMessage()` can be null, and Android's `Log.e` rejects a null message, so even the logging path can throw.

I want every catch to hand the exception to the same observer's `onError` instead of rethrowing, and I want each `onError` to log `"" + e.getMessage()` so that a null message still produces a string. That keeps a single place for failure handling per request. Calling `onError` directly from inside `onNext` is a little unusual for an Rx observer. It is only a local method call, though, and it does not end the stream, so it avoids a crash without changing the subscription lifecycle. The existing behaviour of not notifying the view stays as it is, per the comments. A test should feed a malformed response to each request and check that no exception escapes. It should also pass a throwable with a null message to `onError` and check that it logs without throwing.